The helper names in use are vague. ToolbarHelper.setUp does not say that it wires the toolbar's navigation, and IntentUtil.canMakePhoneCall only tells whether the device has telephony. Callers read more into them than they do. The helpers should be renamed to say what they actually do, and every screen that calls them, including the buy property detail screen, should be updated.

This activity calls ToolbarHelper.setUp on its toolbar right after setting the title, then inflates the common detail menu itself. The name setUp suggests it configures the whole toolbar, when its job is probably just the navigation/back handling. The same file disables the footer tel button when toiawaseTelDisp is empty or when IntentUtil.canMakePhoneCall returns false. That name implies a runtime check, such as whether a call can actually go through right now. The check is probably only whether the device has the telephony feature, so the condition reads wrongly.

Because the helpers are renamed rather than wrapped, every call site in the project has to move together. The Ms* activities and RentTraceMapActivity change their toolbar calls the same way, and their intent creation moves to createParcelableIntent. I also need to check the remaining callers. Behaviour should stay exactly the same: the back navigation still works, and the tel button is still disabled when there is no number or the device lacks telephony. A test should confirm both on a device without telephony.